Three problems show up in this stage's renderer. A switch's highlight should fade out, but it vanishes at once because it is drawn in only one state. The 2:3 play area is sometimes sized larger than the screen, for example when the width is odd, so it gets cropped or the offsets go negative. And each surface change (rotation, resume) loads the textures again without freeing the old ones, so texture memory keeps growing. All three should behave properly.

In onDrawFrame the highlight quad goes through drawTexture_alpha with sw_alpha[i], but only when sw_state[i] == 1. The comment there says sw_alpha is lowered only in state 2, so the fade is computed and never drawn. The highlight disappears the moment the switch enters state 2. Drawing it for both state 1 and state 2 lets the fade show. State 0 and any other states stay as they are.

In onSurfaceChanged the loop steps w by 2 and h by 3 while w < width and h < height. It stops only after one value has reached or passed its limit, so it can overshoot. If width is 1081, w ends at 1082. I want the loop to take a step only when the next step still fits, using w + 2 <= width and h + 3 <= height. For 1080x1920 both forms give 1080x1620, so the example in the comment stays correct. In the overshoot cases w and h become strictly no larger than the screen, and mOffsetX and mOffsetY can no longer go negative. A test should pin 1080x1920 to 1080x1620, and an odd width to a w no larger than it.

loadTextures runs on every surface change and overwrites the five texture IDs without freeing them, which leaks. I will delete all five IDs before loading again. The catch is a new GL context: onSurfaceCreated means the old IDs belong to a context that is gone, and deleting them in the new one could free textures that reused those numbers. So onSurfaceCreated resets the five fields to 0, and deleting ID 0 does nothing. A plain surface change then frees the previous set, and a new context starts clean. A test should count live textures across repeated rotations.